The topic list screen can crash or show inconsistent rows while paging. Pulling for newer topics or scrolling for older ones loads a page on a background thread, and that thread inserts the results straight into the list the adapter is showing. The main thread can read or redraw that list while it is being changed, so users may see missing or duplicated rows, or hit a concurrent-modification or adapter-inconsistency crash. Both directions of paging should keep working as they do today (newer items at the top, older items at the bottom), with no risk of these races.

Right now `PreviousPageThread` and `NextPageThread` sleep, fetch a page through `getTopicList`, and then mutate the shared `items` list from the worker thread. The previous-page loop walks `newItems` backwards and calls `items.addFirst`. The next-page loop calls `items.add` and updates `oldestId` on the last element. Only after that do they post a message, and the handlers then call `adapter.setItems(items, null)`. The list backing the adapter is therefore being written off the UI thread while the UI may be iterating it, and that is the race.

The handlers already run on the main thread, so I'll have each thread build its own local `LinkedList<ListingRecord>` page and pass it through `msg.obj`. The handler then merges it into `items`: `addAll(0, page)` for the previous page, and `addAll(page)` for the next one. Building the previous page with `addFirst` while walking `newItems` backwards leaves it in the same order as `newItems`, and inserting it at index 0 keeps the original ordering at the top of the list. Wrapping `items` in a synchronized collection would not help, because the adapter's iteration would still race with the writes. Posting to the existing handlers is the natural fit. `newestId`, `oldestId` and `newItemCount` are still written on the worker thread. I'm leaving those alone for now, but they probably deserve a look later.

If the fetch throws a `JSONException` or returns nothing, the page is empty but non-null, so `addAll` does nothing and the handler behaves as before. The cast in the handlers is unchecked, which is fine because only these threads send to those handlers. A test should check that the previous page ends up prepended in `newItems` order, that the next page is appended in order, and that an empty or failed fetch leaves `items` unchanged.